The swipe callback classes are named inconsistently: EmptyItemCallback, MergeItemCallback, RestoreSelectionCallback, ItemBinderCallback and ContributorViewBinder. The names do not say which screen each serves, and some suggest view binding. They should follow one naming scheme tied to their screen, with no change in behaviour.

In BackupActivity, the files RecyclerView gets a SwipeTouchListener built from a ViewPositionHelper and an EmptyItemCallback(this). That class takes a BackupActivity, ignores it, and never allows dismissal. Its name says nothing about the backup screen. The same problem runs through the other callbacks: ContributorViewBinder and ItemBinderCallback read like view binders, and RestoreSelectionCallback sounds like selection logic. I'm renaming them all to screen-plus-SwipeCallback: BackupSwipeCallback, MergeSwipeCallback, RestoreSwipeCallback, ShoppingListSwipeCallback and ContributorSwipeCallback.

I could fold the no-op callbacks into one shared class, but each constructor is typed to its host, and ContributorSwipeCallback has real logic based on isOwner. Keeping one class per screen keeps that room open. The rename touches imports and constructor calls in BackupActivity, MergeShoppingList and RestoreBackupActivity. References to the shopping-list and contributor callbacks elsewhere probably need updating too, and I still need to look for them. A test should check that the project compiles and that backup rows still cannot be dismissed by swiping.